The servlet code uses vague local names such as `o`, `transformer1`, `result1`, `worksheet2`, `obj`, `str`, `arg0` and `xmlElement1`. Readers have to trace each one back to find out what it holds. In the PDF servlet this is worse, because two transformers and two results sit side by side in the same block: one is only for logging and the other drives the actual PDF rendering. The names should say what each variable holds, such as the entity, the XSLT transformer or the FOP result. Behaviour must stay exactly the same. The goal is to make these servlets easier to read and maintain.

In the PDF servlet's headline builder, `o` holds either a fresh `BasicEntityImpl` when `object` is null, the first element of a non-empty collection of `BasicEntity`, or `object` itself when it is a `BasicEntity`. It stays null in the `WSEntity` and `Map` paths. Later code takes its class for `Introspector.getBeanInfo`, so the variable really is "the entity whose properties become header fields". I will call it `entity`, matching the loop variables GenericJNDIServlet already names `entity`. The declared type stays `Object` here, even though ExcelServlet declares the same variable as `BasicEntity`. Tightening the type is a separate decision, and this pass is a rename only. The null check, `if (!(entity == null))`, keeps its current form for the same reason.

In the render step, the first `transformer` and `result` write the DOM to a string that goes to `logger.warn`. `transformer1` applies the XSLT from `urlXSLT` with `versionParam` set to "2.0" and sends its output into `fop.getDefaultHandler()`. Calling these `xsltTransformer` and `fopResult` makes the two pipelines distinguishable. I keep `final` and the call order unchanged.

The same kind of cleanup applies elsewhere. In ExcelServlet, `worksheet2` becomes `firstWorksheet` and `o` becomes `entity`. RSSServlet's loop `obj` becomes `entity`. ManagedServlet's `servlet` actually holds the JNDI session bean, not a servlet, so it becomes `sessionBean`. The listener's `arg0` becomes `event`, and LoginServlet's `str`, the base64 output, becomes `encodedData`. GenericJNDIServlet's `xmlElement1` becomes `envelopeElement`. For each one I have to catch every use in its scope and avoid clashes, especially with existing `entity` loop variables in the same method. Tests should show unchanged output for a few cases: PDF and Excel headlines for empty, BasicEntity and collection input, the RSS links, and the SSO hash and page substitution.